The XML-to-binary converter for the common device application configuration is cluttered with explicit casts on every element it reads from the model lists: physical device application IDs, device application type IDs, and the channel entries of the specific configuration document reference. The model's list getters appear to return typed lists now, so these casts are redundant, trigger compiler warnings and make the channel-selection logic hard to read. I'd like the converter cleaned up, along with the sibling converters that use the same pattern, with the binary output and error behaviour unchanged.

Right now the converter reads three lists for the requested channel. For `getPhysicalDeviceApplicationID()` it skips entries whose `getChid()` differs from `channel`. It throws if the first matching entry's `getSSPIDName()` value ends in neither "channel_a" nor "channel_b". Otherwise it writes that entry's `getSSPIDMD5()` and breaks. For `getDeviceApplicationTypeID()` it writes the first entry whose chid matches and breaks. For `getDAConfigSpecificDocID().getSSPCHID()` it takes the first matching entry, requires its algorithm to be "BY_NAME" or "BY_CONTENT", writes the MD5 and breaks. Every element access wraps `get(i)` in a cast to `SSPIDChannelType` or `SSPDocRefDC.SSPCHID`, sometimes four times per entry.

The casts are there because the lists were once raw. If the getters now return parameterized lists, which the sibling converters suggest since they drop the same kind of cast, the casts do nothing. They only add warnings and noise, and they hide the conditions that matter. I still need to confirm the element types of these three getters before relying on that. Dropping a cast only compiles if the list is typed to the type the code uses or a subtype of it.

I am choosing to remove the casts in place and keep the repeated `get(i)` calls. One alternative is a local variable per iteration, as `XML2BIN_DM_CONFIG` already does with `tempIdType`. Another is an enhanced for loop. Either would read better. But both change the shape of loops whose comments spell out subtle rules: only the first matching entry counts, and the name and algorithm checks run only for the matching channel. The smallest change that is plainly equivalent is the easiest to review. Once the casts are gone, the imports of `SSPDocRefDC` and `SSPIDChannelType` become unused in this file and should go too. `SSPDocumentType`, `DAConfCommon`, `ObjectFactory` and `DocumentTypeInfo` stay.

On edge cases, the semantics should stay the same. The `!=` and `==` chid comparisons, the two `endsWith` checks, the two `compareTo(...)!=0` checks, the exception messages, the `iCount++` followed by `break`, and the order of writes to `m_serializer` all keep their current form. The one theoretical difference is that a wrongly typed element used to fail with a ClassCastException at the cast site. With typed lists the compiler rules that out, so nothing observable is lost for well-formed models. Null handling does not change either. `getDAConfigSpecificDocID()` is still dereferenced before the size check, so a missing optional document behaves as it does today. I am not touching that here.

The same cleanup belongs in the other converters that use this pattern. In `XML2BIN_DM_PROJECT_ROOT` that means the license certificate and DM config ID casts, the `SSPDMPROJECTROOT` cast and the `String` cast on the project key. In `XML2BIN_DM_CONFIG` it means the doc ref, `SSPDMSEGROUPType` and `SSPIDTypeDC` casts. Those files will then have their own unused imports, such as `SSPIDChannelType` in the DM config converter, which need removing. I still need to check that no other converter keeps a cast that becomes a compile error against the typed model.

A test should fix the binary output exactly. Converting a common DA config with entries for both channels should produce the same bytes before and after for channel 1 and for channel 2. That includes a case with several matching entries, to show that only the first is written. Negative cases should still raise the same exceptions with the same messages: a physical ID whose name ends in neither suffix, and a specific document reference with an algorithm other than BY_NAME or BY_CONTENT. A case where the specific document has no entry for the channel should also still pass.